Two patient-storage behaviours have no test guarding them. The patient's last training time should be the most recent session across every exercise path, not just one path. Saving edited patient conditions a second time should replace the stored values. Both feed what users see, so regressions would go unnoticed.

I'm adding two cases to StoredRulesTest, next to the existing streak tests. They reuse the `save(item, amount, daysAgo)` helper and `noonDaysAgo`. For the training time, I store BLINKING three days back and PALMING today. Then I expect `patient.lastTrainingTime` to equal `noonDaysAgo(0) * 1000L`. That pins both the "latest of all paths" rule and the conversion to milliseconds, since the stored time is probably in seconds. One caveat: the newer session is also saved last. So the test would probably still pass if the lookup just took the last insert. Saving in the opposite order would be a stricter check, and I should weigh that.

For conditions, the risk is that a second `save` on an existing record is ignored or adds a duplicate. The test saves `PatientConditions` with age 30. It then mutates the instance read back from `patient.patientConditions` to age 40, saves it again, and asserts the read-back age is 40. Separately, the database-upgrade path from version 1 is getting its own check in CoreServicesTest, so I don't duplicate that here.